When a user types into the drawer's project search field and a project download finishes meanwhile, the project list reloads and the search field loses the suggestions it was offering for the typed text. The search should keep offering the matching projects across such a reload, so picking one still works.

Right now showProjects in ProjectListFragment builds a fresh ProjectArrayAdapter for acTextView on every call. showProjects also runs when the list is reloaded, for example after a ProjectSyncStatusChanged event at the end of a download. Setting a new adapter on the AutoCompleteTextView drops the filtered state that belongs to the text already typed, so the open drop-down no longer shows the match. A new RecyclerView adapter for the list itself is harmless, so I leave that part as it is.

My fix: when acTextView already holds a ProjectArrayAdapter, I hand it the new projects through its update method and keep the same adapter. Only the first call creates and sets one. I still need to check that update keeps or re-applies the current filter constraint and calls notifyDataSetChanged; otherwise the count would jump back to the full list. The test types "hafen" and waits for one suggestion. It then posts ProjectSyncStatusChanged and waits for the list adapter to be replaced. After that it asserts there is still exactly one suggestion, "Buerohaus Hafen", and that picking it opens that project.